The Robolectric screen tests keep their own copies of the same helpers. Each class has its own way to sign in a fresh account through the launcher, its own prefs reader, its own authenticated API client, a way to type into a TextInputLayout, and a snackbar reader. They also wait on background work with fixed sleeps such as 500, 1000, 1500 or 2000 ms. That is slow and flaky, and nothing makes sure work from one test has stopped before the next one starts. I want the addresses tests to use one shared set of helpers. They should wait until the app is really idle and be cleaned up after each test.

The addresses test signs in by itself. It adds an "addresses…@standin.test" account to the StandinApp server and saves credentials through a PrefsHelper over the "landano" shared preferences. It then starts the launcher activity by reflection and asserts that an access token exists. To check what the server holds, serverAddresses builds a whole CallFactory by hand: an OkHttpClient with a bearer-token interceptor, DefaultProcessors and a Timber DebugTree. It then blocks on Handler.ADDRESSES. PhoneVerificationTest and the payment methods test have close copies of this code. The payment methods test even calls into PhoneVerificationTest for part of it. I am now moving that shared code into Screens so all of them can use it.

The timing is the real problem. Each wait after typing into an autocomplete field is a Screens.idle with a guessed number of milliseconds. A guess that is too short makes the test fail on a slow machine. A guess that is too long wastes time on every run. The new Screens tracks Rx work. It counts an action as under way from when it is scheduled until it has run, and it treats the app as done only after it has stayed quiet across several checks. Its limit is PATIENCE_MS rather than a fixed sleep. So in this test every idle(n) becomes a plain Screens.idle() with no argument.

I could keep a private signIn here and only change its body. But this account does not need the location setup that the phone-verification version does. One shared Screens.signInNewAccount is simpler, and it can make up its own unique email. If I keep a copy here, it will drift away from the others. For the same reason serverAddresses becomes Screens.call(Handler.ADDRESSES, null).item(Handler.ADDRESSES). It uses the same authenticated client that Screens builds from the saved token. The local type helper becomes Screens.type.

The test class also takes the shared rule: a public final TestRule field annotated @Rule, set to Screens.closedAfterEachTest(). That rule resets the snackbar manager before each test and makes sure nothing is still running once the test ends. Without it, scheduled work from one test could reach into the next one's activities. The local snackbar helper goes away. The finishing assertions only check isFinishing(), so they no longer add the snackbar text to the failure message. I lose some help when diagnosing a failure, but I accept that. The imports must be trimmed to match. Application, Context, PrefsHelper, CallFactory, DefaultProcessors, HttpUrl, OkHttpClient, Timber and assertNotNull all go, and Rule and TestRule come in. The static accounts counter is left here for now. It has no visible use any more, so it needs a look later.

There are edge cases with the idle-based waits. Typing "North" schedules a debounced search. Under HANDOFF_MS, work scheduled within the last 500 ms still counts as under way, and a delayed action stops counting, so the idle wait can return before a debounced search has run. I need to check that the debounce the autocomplete uses is shorter than that handoff window. Otherwise idle() could return before the suggestions exist, and row() would fail to find "Northfield University". The building list loads after a campus is chosen, and the explore search runs after setText. Both depend on the same tracking.

The existing tests should still pin down the same behaviour. The empty state shows at first. On- and off-campus addresses save and finish with RESULT_OK. The validation errors appear for a missing selection, a missing room, a missing phone and an invalid phone, and the server list stays empty when the form is refused. A search for "Massachusetts" shows results. What should change is how stable the tests are, not what they cover.